ContentRetrieverImpl no longer compiles against the current shared player model and utilities. It reads capabilities as a property, and it sets the live flag on the media object under a name that no longer exists. Gateway info requests and media mapping need to build again while keeping the same values.

ContentRetrieverImpl builds two gateway calls, getInfosOeuvre and getCustomInfosOeuvre. Both pass capabilities by reading CapabilitiesUtils.capabilities as a property. When it maps the gateway response to a media object, it copies infoVideo.isLive into media.isLive. Around it, the model's accessors are being reshaped: timeshiftability becomes a function call, isTimeshiftable(), in the tracker, helpers and listener, and the player manager now reads state.isPlaying and it.isLive as properties. So CapabilitiesUtils probably exposes capabilities through a getCapabilities() function now. The media type's writable flag is probably a plain live property rather than isLive. I follow the new names at the call sites and leave those utilities and models alone, because the other callers have already moved over.

The values sent do not change. Both requests still send the same capabilities, and the media still carries the live flag that comes from infoVideo. I still need to check whether the media class keeps an isLive getter backed by live. A test should pin down two things: the capabilities string reaches both gateway calls, and a live infoVideo produces media whose live flag is true, with a non-live one giving false.